The share screen no longer fits the view and stream types the rest of the app is moving to. The chat search handlers expect a screen that can show or hide its search, but ShareView is not declared as one. The adapter's load-state hook has a new name. The filter toolbar's close-click and query-change streams are now plain Rx streams rather than the app's own Observable2. I want ShareView to build and behave as before: closing the search or pressing back hides it, and typed queries still reach the event relay.

ShareView builds its chat list and toolbar, then wires up the filter toolbar. Close clicks go through an Observer2 that wraps a ViewActionHandler of kind 1. Query changes go through a SubscribeHandler that forwards each query into eventRelay with a buffer capacity of 2. Today it calls subscribe directly on filterToolbar.getCloseClicks() and getQueryChanges(). It also registers its DefaultAdapterListener through chatAdapter.addListener. Around it, ViewActionHandler now holds a SearchToggle and calls updateSearchVisibility(false) for both the back press (kind 0) and the close click. The toolbar streams are probably exposed as io.reactivex Observables now. So ShareView fails on the constructor type of the handler, on the adapter method name, and on the missing Observable2 subscribe contract.

The fix that touches least is to declare ShareView as implementing SearchToggle. I also switch the adapter call to addLoadStateListener and wrap each toolbar stream with Observable2.fromRx, so the rest of the chain stays exactly as it is. I could instead change the Observer2 and SubscribeHandler to take Rx types directly. But other call sites, such as the settings model and the message input controller, already bridge with fromRx, so bridging at the edge keeps things consistent. ShareView probably already has an updateSearchVisibility(boolean) method that hides or shows the filter toolbar. That still needs a look to confirm it is public and matches the interface signature. If it does not exist, I have to add it, and it must also remove the back-press callback when the search closes.

A test should open the search, then check that a close click and a back press each hide it. It should check that typed queries arrive on eventRelay. It should check that the adapter listener fires on load-state changes. It should also confirm that disposing the view's subscriptions still detaches the toolbar listeners through the wrapped streams.